The stop-setting list in the traffic/transfer analyst code looks up its error messages in the "trafficanalyst_resources" bundle. The related settings classes, including the relation-setting list and StopSetting itself, are moving to "networkanalyst_resources". Until this list moves too, a bad index or a null argument can produce a message from a different bundle than its neighbours, or one that fails to resolve. The list should report index and null-argument errors from the same bundle as the rest. It should also keep converting stops to and from the native layer correctly once StopSetting's conversion methods follow the new naming.

StopSettingList wraps an ArrayList of StopSetting and guards every entry point. The get and set accessors and the single-index remove check `index >= 0 && index < getCount()` and otherwise throw IndexOutOfBoundsException. The range remove checks the start index first, then the index+count bound, and each failure has its own message key. Both add methods throw NullPointerException on a null argument, and the array form also throws if any element is null. That null check runs before any element is added, so a rejected array leaves the list untouched. Every one of these messages comes from InternalResource.loadString with the bundle name "trafficanalyst_resources".

The cause is simple. The resource bundle name is a hard-coded string literal repeated at each throw site. The sibling classes, RelationSettingList and StopSetting, are switching to "networkanalyst_resources" as part of the same work. If this class stays behind, one user action can yield messages from two different bundles, depending on which settings object complains. If the old bundle stops carrying these keys, it could also yield an unresolved key. I still need to check whether LineSettingList and the other callers follow the same pattern.

I thought about pulling the bundle name into a shared constant so this can't drift again. The sibling classes are keeping inline literals, though, and mixing styles within one sweep would make the files harder to compare. So I replace each literal in place with "networkanalyst_resources". The message keys stay exactly as they are: "index", "index+count", "Global_IndexOutOfBounds" and "Global_ArgumentNull". The exception types stay the same too, so callers that catch IndexOutOfBoundsException or NullPointerException see no difference except the message text.

The second part concerns the native bridge. The list builds a native handle with StopSettingsNative.jni_New and asks each StopSetting to write itself into that handle. When loading from a datasource, it creates a fresh StopSetting per index and asks it to read itself back. Those two StopSetting calls, currently appendTo and load, are probably being renamed to setToUGC and getFromUGC alongside the resource change. This list has to call them by their new names or it won't compile. I'll confirm the signatures match: a long handle for writing, and a datasource plus an index for reading. The loop bounds and the order in which settings are appended stay unchanged.

On edge cases, an index equal to getCount() must still be rejected, and so must a negative one. In the range remove, the index check has to fire before the index+count check, so a bad start index reports "index" rather than "index+count". The method's return value is the count it was given, not the number of items left in the list. For the array add, a null in any position must reject the whole call with nothing added.

A test should pin down the observable rules through the public collection wrapper, probably StopSettings. After adding three settings, set(-1, …) throws IndexOutOfBoundsException, and removeRange(0, 4) throws without changing anything. removeRange(1, 2) returns 2 and leaves exactly one element, which is the same instance as the first one added. Covering the line and relation collections in the same test keeps the three consistent. One thing I'm unsure about is whether the first bound check in the range remove rejects a start index equal to the count. That is worth a look before asserting it.